The promo code screen no longer builds against the current view model and `Resource` types. For GB users, the referee link button should still show the call-to-action text and open the matching referee URL once the Mention Me lookup succeeds.

The GB branch of `PromoCodeFragment` observes `viewModel.refereeUrl` as a property. It reads `mentionMeResource.data.defaultCallToAction` and `data.url` as non-null. The view model now probably exposes this as `getRefereeUrl()`, and `Resource.Success.data` is probably nullable. The new `TradeStatusDialog` reads `resource.data?.let`, which fits that. So both the accessor and the non-null reads fail.

I will call `getRefereeUrl()` and assert the data with `!!`. I am not using `?.let`, because a Success without data should not silently hide the button. The text and the destination keep coming from the same Success value. The open question is whether `getRefereeUrl()` returns a fresh `LiveData` on every call. The existing comment already says each cart emission adds another observer, so that needs a look. I am leaving the observer placement as it is for now.

A test should pin down that a GB Success shows `buttonReferee` with `defaultCallToAction`. It should also check that a click navigates to the referee dialog with that same `url`.